In the menu drawing code of MainScreen, two local variables are named `cost`, but they hold no price. They hold the value from `Hero.findAdjacent` or from `hero.shortBuffer[7]`/`[9]`, and in case 15 that value is masked and used as an index into a sprite's color table to pick a swatch color. The name misleads anyone reading or changing this code into treating the value as a price. Rename it to describe what it actually is, with no change in behavior.

There are two places in the menu rendering where a local called `cost` takes its value from `Hero.findAdjacent`. The call is made either as (index - 1, -1) or as (-1, index - 1), depending on `cursorState[2]`. In case 15, a result of -1 falls back to `hero.shortBuffer[7]` or `hero.shortBuffer[9]`. The value is then masked with 0xff and used to index `spriteGrid[gridRow][2].colors[...][5]` before a 23×12 rect is filled. In the second block, the value is only compared against -1, and if it differs, `stringId` is set to 851. Neither block does any arithmetic that looks like spending. The value picks a color entry, so it reads as a variant or appearance choice, not a price.

My fix is a rename to `variant` in both blocks. I'm keeping it local and leaving `Hero.findAdjacent` untouched, because renaming that method or its meaning would mean checking every other caller, which I haven't done. Both variables are block-scoped, so nothing outside these two cases depends on the name. I'll keep the existing comments about the -1 fallback and the 0..255 mask, since they still describe the logic correctly.

The edge cases stay as they are: the -1 sentinel check, the fallback order chosen by `cursorState[2]`, and the `& 0xff` mask. This is a pure rename, so no new tests are needed. A screenshot or render comparison of the case 15 swatch and a check of the 851 string selection would confirm that nothing changed.